Redacting a page that carries SVG text does not reliably remove the redacted words. When a text element has no font-size or textLength attribute, its box is measured from missing values, so it probably never meets the intersection percentage and the text stays in the page SVG and in converted output. The redacted text is also only marked and left for the merge to drop. Any text element that falls under a redaction area should be gone from the SVG, with the area still covered, whether or not those attributes are present.

Today the redaction helper walks the page SVG with enumerateElements. For each TEXT node it reads x, y, font-size and textLength through firstNumber, builds a LeadRectD scaled into page units, and checks it with isRedacted against the areas and the intersection percentage. A match only sets the node's id to "lead_text_path_redacted". The cover SVG is then merged in with SvgMergeOptions whose destination drop flags are set to LEAD_TEXT_PATH_TEXT, in the hope that the merge drops the marked text. This has two weak points. When font-size or textLength is absent, the box has no real size and likely fails the intersection test. And whether the text actually disappears depends on how the merge matches ids and on what else that flag drops, which still needs a look. It also overwrites any id the element had.

I want to remove the node right where it is judged redacted, with node.remove(), and merge the cover in with plain SvgMergeOptions. Then the SvgDropFlags import is no longer needed. For the missing sizes I want to fall back to the sizes DocumentPageText.fromSvgDocument gives text. That means a height of 12 when font-size is absent, and a width of height × 0.6 × the trimmed text length when textLength is absent. This way the box used for redaction matches the box the page text reports. A null text content counts as empty, which gives zero width, so such an element is only caught if a real textLength is present. I should also check that removing a node during enumerateElements does not upset the walk.

A test should redact one word of a two-word page. It should check that the page text no longer holds that word, and that both the page image and the saved file are black over the area, in both view and convert modes.